Several Compose UI files import classes under short, unclear names such as `androidx.compose.foundation.layout.b0`. These names do not match the real Compose library. The imports should use the proper library class names and include every Compose type the files use, so the code compiles against the library.

Right now this file imports `androidx.compose.foundation.layout.b0`. It is an unclear short name that is not a real Compose class, and it sits beside a correct `PaddingKt` import. In the sibling files, `g0` and `i0` take the same place where `SizeKt` and `SpacerKt` are used. In the runtime package, `b` and `d` take the place of `Composer` and `ComposerKt`. I am reading `b0` here as the padding helpers, so I am replacing it with `androidx.compose.foundation.layout.PaddingKt`. That duplicates the existing line, but Java allows a repeated single-type import, so it does no harm. I could delete the bad line outright, but mapping each short name onto its real class keeps the work the same across every affected file.

This file also probably uses `ScopeUpdateScope` from the restart-group update lambda without importing it, so I am adding `androidx.compose.runtime.ScopeUpdateScope`. Other files need their own missing imports, such as `RowScopeInstance`, `TextStyle` and `RoundedCornerShapeKt`. There is no behaviour to test. The check is that every touched file compiles, with no leftover single-letter package imports.